The settings screen still leans on helpers with unclear names. Screens start through `a.c`, the product requests use `.j(...)`, `.c(...)` and `.g(g_2...)`, and links open in `Web3Activity`. Neighbouring screens are moving to the standard RxJava 3 and Anko calls and to `WebActivity`, so this class no longer matches them and is hard to read or maintain. I want the settings screen on the same readable APIs and the same web screen as the rest of the app. What the user sees must not change: agreement links, logout, account cancellation and the recommended-product cards all behave as they do now.

Right now `SettingActivity` starts every screen through `a.c(this, SomeActivity::class.java, arrayOf(...))`. The agreement pages open in `Web3Activity` with keys from `Web3Activity.extraKeys`, and logout starts `MainActivity` with `MainActivity.extraKeys.logoutKey()` set to true. Both product requests chain `.j(i.a.a.l.a.a())`, `.c(i.a.a.a.b.b.b())` and `.g(g_2<ProductBean> {...})`, and the two error handlers implement `g_2<Throwable>`. These names are unclear to me. From how they are used, they are most likely the subscribe-on-io, observe-on-main and subscribe-with-consumer steps, and `g_2` is a consumer interface. Each call needs a moment of guessing, and it drifts further from `MainFragment`, `NetTool` and `ProductsActivity`, which are moving to the RxJava 3 and Anko names at the same time.

The fix is a straight substitution with no change in behaviour. Screen starts go through `AnkoInternals.internalStartActivity` with the same context and the same class and pair array, apart from the web screen and key names. That is the function the reified `startActivity` helper uses underneath, so the non-reified call form at each site stays the same. I considered switching to `startActivity<T>(...)`, as `ProductsActivity` does. But `internalStartActivity` keeps every call in the same shape as before, so each change is easy to check. The Rx chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Consumer<ProductBean> {...})`. The two error objects implement `io.reactivex.rxjava3.functions.Consumer<Throwable>` and keep their empty bodies. Failed requests are still ignored and `products` stays empty.

Some neighbouring APIs need to follow. The web screen is now `WebActivity`, with `getUrlKey()` and `getTitleKey()`. `MyApp.getInstance()` becomes the `MyApp.instance` property. `loadRoundCornerImage2(imageView, url)` becomes an extension called on the `ImageView`. For logout I am switching to `MainActivity.getLoginKey()`. I still need to check that this key is the one `MainActivity` reads to handle the logout flag. If the string differs from the old `logoutKey()`, logout would land on the main screen without resetting it. I also need to confirm that the RxJava 3 Android artifact and Anko are on the classpath. The unclear-name imports go, leaving a couple of blank lines where they were.

I must keep a few things exactly as they are. In the product click handlers, `ProductsActivity` is started before the web page. That order keeps the product page on top, so going back from it shows the list, and I must not reverse the two calls. In `fetchProductSection` the local `products` shadows the field on purpose, so that request never changes what the exit and cancellation flows see. Those flows clear data and the activity stack before starting `MainActivity`, and the cancellation branches call `finish()` after starting `CancellationActivity`. All of that stays.

Edge cases are few because the logic is untouched. The one-product case still shows only the first card, and the two-product case fills both. The `products!!` accesses and the `csj_switch` checks stay as they are. `AnalyticsConfig.getChannel` still gets the application instance, now through the property.

A test should check these points. Tapping each agreement row starts `WebActivity` with the stored URL under the URL key. Logout with no products starts `MainActivity` carrying the login/logout extra set to true, after clearing data. Tapping a product starts `ProductsActivity` and then `WebActivity` with the URL and title extras. A failing product request leaves `products` empty, so logout and cancellation take their no-product paths. A test on the Rx chain, with scheduler hooks, can also confirm the consumer runs on the main thread.